The hashCode methods in City and similar model classes use throwaway local names such as i, str, n and order2. These hide which field each value holds, which makes the methods hard to check against equals. Give these locals descriptive names, with no change to any hash value.

In City.hashCode, the accumulator for the last field is called i. It starts at 0, gets tree_code's hash when tree_code is non-null, and is added to the running hashCode with no final multiply by 31. The name says nothing about what it holds. Readers have to trace the code to see that it is tree_code's contribution. The same kind of opaque name appears in OrderSubmit, FileServer, OrderDetail, ContactUs, InvoiceConfig and other classes. I'll rename each one after the field it carries: treeCodeHash here, and domainHash, remarkHash, orderSn and so on elsewhere.

I'm keeping this a pure rename. The guard, the zero default and the arithmetic order stay as they are, so the results are identical. Rewriting these as Objects.hash calls would be tidier. It would also change the output, because Objects.hash starts its sum at 1 rather than 0, and that is a risk for anything that depends on the current values. The shared value variable can stay as it is, since it is reused for several fields. A test should pin hashCode results for fixed inputs, including a null tree_code, so they stay the same before and after the rename.